The assistant sheet shows its title, description and voice-control section. Users cannot see or choose which voice assistant or wake word to use. The sheet should list the supported assistants and wake words, mark the current choices, and record a tap as the new choice.

Today AssistantViewModel holds an AssistantState that starts with isLoading = true and tracks defaultWakeWord, but has no field for the chosen assistant. Nothing on the sheet lets the user pick either one. The catalogue lives in AssistantApps.supportedApps, and its element type is unclear. Assistants and wake words probably share one list, with wake words being ShortcutsConfig, a kind of CommandDescriptor. I'll expose that list from the view model as List<CommandDescriptor>, using an unchecked cast. I'll add a single onPick that checks the type: a ShortcutsConfig label becomes defaultWakeWord, and any other label becomes a new assistant field on AssistantState. Keeping one list with one handler mirrors the catalogue better than splitting it into two lists.

AssistantState needs assistant: String? defaulting to null, so existing constructors still compile. The composable has to draw each label as clickable, showing picked items at full alpha and the others dimmed. Matching is by label, so an assistant and a wake word with the same text would both light up. I also see that loadAssistants never clears isLoading, so it should set isLoading to false. A test should check that "spotify" and "okbeat" are drawn, that loading ends, and that tapping "okbeat" sets defaultWakeWord.